The phone-update example no longer builds against the current phone auth API. The request models for phone verification and OTP verification now use different field names, and the repository method for requesting a phone code has been renamed. The example needs to match the current API so that it compiles again and keeps showing correct usage.

The example builds a VerifyPhoneNumberParam using the named arguments phoneCountry, countryISO, signature and channel, then calls phoneAuthRepository.verifyPhone. It builds a VerifyOtpParam with phoneCountry, otp, signature and channel. Those models probably now expose capitalized properties that mirror the server payload: PhoneNumber, CountryCode, Signature, Method, and Code for the OTP. The repository method is probably now verifyPhoneNumber. Because Kotlin named arguments must match parameter names exactly, the old calls fail to compile.

I'll rename the arguments in place and keep the values the same. The joined number still goes into PhoneNumber, the ISO into CountryCode, the OTP into Code, and "SMS" into Method. I'm not adding compatibility aliases to the models, since the example should reflect the real API. The success rule stays the same: a null or empty errorCode counts as success. Other callers of these models and of verifyPhone probably need the same update, and I still need to check for them. A compile check of this example is the main test. A light test could also confirm that the OTP request carries the code in Code and the phone request carries the ISO in CountryCode.